Several UI test classes each carry their own copy of a "tap a view, then idle the main looper" helper, and they name it differently (click in one, tap in another). Some tests, like the logout tap in the main tabs test, inline the same two steps. This is needed because ButterKnife takes only one click until the looper runs. Tests should share a single way to tap bound views, so no test forgets the idle.

Today CourseDetailActivityTest has a static click(activity, id). OrderConfirmActivityTest and AddressListActivityTest each define a tap(activity, id) that does the same thing. MainTabsTest calls performClick on card_logout and then idles Looper.getMainLooper() inline, with a comment saying this lets ButterKnife take clicks again in later tests too. ButterKnife's click debounce is cleared only after a posted runnable runs. If a tap is not followed by an idle, the next @OnClick is silently dropped, even one in a different test. Copying the helper into each class keeps that trap open. I'll move it into AppTest, which every one of these classes extends.

AppTest gets click(View), which does performClick and then idle, and click(Activity, int), which delegates to it. The View overload probably helps later with rows or dialog views. Next I drop the local copies and switch the tap call sites to click. MainTabsTest's Looper import is then unused. I also need to check that page() in CourseDetailActivityTest still resolves click through inheritance. Tests still need to show that the second tap in a sequence, such as tv_buy after picking coupons, actually fires.